Right now injectViews touches every field declared on the target class, not only View fields. Non-view fields such as strings, counters or listeners get overwritten with whatever the id lookup returns, or fail and print errors. Only View-typed fields should be filled; all other fields should keep their values.

At present injectViews walks every field from thiz.getClass().getDeclaredFields(), makes each one accessible, and sets it to findViewByName(context, parent, field.getName()). The javadoc only promises matching by field name, so a class holding an int counter, a String or an adapter alongside its views has those fields clobbered. Where the lookup returns something incompatible, or a primitive can't take a null, the set throws, and the catch prints it for that field and moves on. Either way, plain fields get overwritten or produce noisy stack traces.

My fix is to skip any field whose type is not View or a subtype, using View.class.isAssignableFrom(field.getType()). That keeps TextView, Button and custom views included. I'm not going to filter by whether an id with that name exists. That would still assign to a non-view field that happens to share a name with an id. I'll update the javadoc to match. A test should pin down that a non-view field keeps its prior value while a View subclass field gets injected.